Notes are stored in a class named ProfileRecord, with fields called name, notes, lastDate and cycleLength. They actually hold a note's text, created time, edited time and id. This misleads anyone reading the note screens or their tests. The note model's type and fields should be named for what they hold.

In this listener, a long-press casts the item at the pressed position in activity.notes to ProfileRecord. It then inflates the custom context menu and builds a dialog. The note is probably handed on to NoteMenuItemClickListener. That class uses the note's cycleLength as the id for editing and deleting, which shows how far the names have drifted from their meaning. I am renaming the note type to NoteRecord and giving its fields names that match their use: text, createdTime, updatedTime and noteId. The other option is to leave the type alone and add comments, but the wrong names would still mislead every caller.

In this file, only the import and the cast change. The menu flow stays the same. Every other user of the note model has to move to the new names at the same time or the project won't compile. That includes NewNoteActivity, SaveNoteClickListener, NotesAdapter, NoteMenuItemClickListener and the tests. In NotesMoodsTest, the cast and field names for custom moods move too, to Mood with name and icon. The existing tests should still pass with the new names. They check saved text, that an edited note gets updatedTime, and that deleting from the long-press menu removes the note.